Many screens that open the single-company picker use the bare request code 110, both when starting the picker and when matching its result in onActivityResult. The number is duplicated and easy to get out of sync. One shared, named request code is wanted so launch and result always agree.

Right now AddYlxbActivity calls ReviewUtils.getInstance().clickSingleOrg(activity, 110, "managred_sl_unit") and then checks requestCode == 110 in onActivityResult. There it ignores a null Intent and otherwise goes on to the price choice for the chosen company. ZcqrActivity, CpckActivity, FybxAddUpdateNewActivity, ClfAddUpdateNewActivity and the detail screens for site management, security checks and production management all repeat the same literal. The comments keep saying "request code 110 must match onActivityResult", which shows the pairing depends only on a repeated number. I'm adding a named constant, TICKET_COMPANY, to com.base.NewConstants, importing it, and using it on both sides in each screen.

Its value has to stay 110. Otherwise results may be misrouted while screens are only partly converted, and other request codes such as the dept and dict pickers could collide. The picker itself probably doesn't care about the number, but that needs a check. The null-data handling stays as it is. The comments that still say 110 should be updated.